The recommend content view goes stale when its adapter changes. Setting a null adapter clears the children but keeps the old adapter, and children added for a new adapter or a larger data set may not be measured or laid out until something unrelated triggers layout. Both cases should update the view correctly right away.

Today setAdapter with null only calls removeAllViews when there are children. It leaves mAdapter pointing at the previous adapter, as the comment says. Any later code that reads mAdapter, such as data-change handling, could still act on an adapter the caller meant to detach. I'll set mAdapter to null in that branch and update the comment to match. Also, children are added with addViewInLayout, which does not request a layout. So after populating in setAdapter, and after the growth branch of the data-change path adds views, nothing schedules the measure and layout pass the new children need. Calling requestLayout once after each add loop fixes that with a single request, not one per child, which is the reason to use addViewInLayout at all.

The equal-count branch only rebinds and adds no views, so I leave it alone. The removal path is not part of this. A test should check that mAdapter is null after setAdapter(null), and that the view is marked as needing layout after a non-null adapter is set or its data grows.